The coupon selection view model chains its two network calls with unclear single-letter methods, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. This makes it hard to see which thread the work runs on and which thread the result is delivered on. The threading should read plainly, consistent with the rest of the codebase.

In CouponSelectViewModel, getAvailableCoupons and selectCoupon both build their request with ApiClient.createApi(paramsMap). Each then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing a BaseResultObserver. The intent is almost certainly the usual pattern: do the request on the io scheduler and deliver on the Android main thread. The names give no sign of that, so anyone reading this has to guess. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Behaviour should stay the same, and the intent becomes obvious. The callbacks still touch UI-bound state from onSuccessData, so delivery on the main thread has to be kept.

The same pattern appears in many other view models and fragments. They should all be switched together so the project is consistent. In some of them the imports also need fixing, for example where io.reactivex.f.b is used in place of io.reactivex.schedulers.Schedulers. For this file, I still need to check that the Schedulers import resolves to the standard class. A test should confirm that both coupon requests run off the main thread and that their results arrive on the main thread.